The coin store screen's product grid does not build or lay out correctly. Its text styles use font-weight references that aren't real weights. The section title and bottom spacer use an unclear span helper instead of stretching across the full row, and product cells use an unclear custom span. The paywall analytics event is also built with argument names that probably no longer match its fields. I want the card text to use explicit weights, the title and spacer to span the whole row, each product to fill one cell, and the paywall-seen event to report the source correctly.

`CoinItemContent` styles several texts with `FontWeight.f`, `FontWeight.g` and `FontWeight.c`. These names are unclear and are not weights Compose's `FontWeight` provides, so this code probably does not compile. I'll use explicit numeric weights that fit each role. The small accent label, the large coin title and the old price get `W600`. The product name under the title gets `W700`. The price inside the button gets the lighter `W300`. Font sizes and line heights stay the same. Only the weight argument changes.

In `addBonusSection`, the title item and the trailing padding item pass `androidx.navigation.compose.h(21)` and `h(23)` as their span. It is unclear what that is. It lives in a navigation package, which has nothing to do with grid spans, and the numeric arguments mean nothing to a reader. Both items should cover the whole row so the heading sits above the products and the 4dp spacer closes the section. The natural Compose form is a lambda returning `GridItemSpan(maxLineSpan)`. That needs the `GridItemSpan` import. `maxLineSpan` follows whatever column count the grid has, so I don't need to hard-code a number.

The products pass `span = CellWeight(0, data)`. That is another unclear helper, and I don't want to keep depending on it. The comment already says one grid cell per coin product, and the grid's default span is exactly one cell. Dropping the span argument gives that behaviour with nothing custom. I could write a lambda that always returns a span of one, but that adds noise and says nothing more than the default. One side effect: if the column count ever changes, products still take one cell each, while the title and spacer keep filling the row. That is what I want.

`AddToCartScreen` builds `PaywallSeen(source = ..., type = ...)`. The event class probably has `placement` and `contentName` fields now, so those named arguments need to move over. I'll keep the values the same. Both still come from `source?.value ?: ""`, so a null source still logs empty strings, as the comment notes. I should still look at the `PaywallSeen` definition to confirm the parameter names and that both are strings. The logging calls still run during composition and fire on every recomposition. I'm leaving that alone here because it is a separate concern.

The only import needed is `GridItemSpan`. `LazyGridScope` is already imported. Once nothing else in the file refers to the navigation helper or `CellWeight`, no other code needs to change. I should search the project to see whether `CellWeight` is still used elsewhere before deciding to delete it. That is outside this file, though.

For verification, a compose UI test on the grid should check three things. The coin title spans the full grid width. Each product card takes exactly one column. The bottom spacer sits in its own full-width row after the last product. A screenshot test of a single `CoinItemContent` would pin down the weights per text. For analytics, a test with a fake tracker should check that `PaywallSeen` carries the source value in both `placement` and `contentName`, and empty strings when the source is null.